The perk confirmation screen imports the shared visibility helper under an unclear alias, `show2`, while its partner `hide` keeps its real name. Anyone reading the fragment has to look up what `show2` is and why it differs from `hide`. The screen should call the helper by its own name, like the rest of the codebase, so the show/hide pairs read naturally. Nothing about which views appear for pending, rejected or other perk statuses should change; this is purely a readability cleanup.

Right now `PerkConfirmationFragment` imports `app.util.show` aliased as `show2` and uses it on every emission: it shows `llPerkStatus` and `tvPerkMessage` while hiding `tvPerkReason`, and in the status branches it shows `bOk` and `tvPerkReason`. `hide` from `app.util` is imported plainly, so the two halves of each visibility toggle look unrelated. The alias reads like an old workaround for a name clash rather than something that matters today.

The fix I want is to drop the alias and call `show` directly at each site, keeping the arguments and the order of show and hide calls. The risk is resolution. In Kotlin, a member function with a matching signature wins over an imported top-level function, so if `BaseFragment`, `Fragment` or any other receiver in scope declares a `show` that accepts a view, the unaliased calls would silently bind to that. That was probably the reason for the alias. Before removing it I need to confirm that no such member or competing import exists. If one does, the cleaner route is to rename or remove that conflicting declaration rather than keep the alias, and any other files that still alias the helper should get the same treatment.

Behaviour should not change. A test, or a quick UI check, should still pin down the visibility per status. On REJECT, `tvPerkReason` is visible with the parenthesised reason and `tvPerkMessage` is hidden. `bOk` is visible only when `perk.questions` is non-null. For the other non-pending statuses, `bOk` is visible.